The word list filters break for users whose phone is set to a language that formats numbers with non-ASCII digits, such as Arabic or Persian. The exam-tag, part-of-speech, COCA rank and BNC rank filters are built into SQL text, and the numbers can come out in the locale's digits, so the query matches the wrong words or fails. Review queries that filter by file and time have the same problem. Filtering should give the same results in every system language, because the SQL must always get plain ASCII numerals.

WordQueryBuilder assembles its filter clauses with String.format and no locale. There are two bitmask checks against coredict.tag and coredict.pos_tag, either as an AND test like "tag & bits = bits" or as an OR-style "tag & bits", optionally allowing tag = 0. There are also two range clauses, on coredict.frq and coredict.bnc. With no locale given, String.format uses the default locale, and %d then localizes digits. Under a locale with its own numeral system, the bit values and rank bounds land in the SQL as characters SQLite does not read as integers. The query then errors or silently filters wrongly. The bit values are ints and the rank bounds are ints or longs. None of them is user text, so no locale-specific rendering is wanted here.

The fix is to pass Locale.ROOT to every one of these String.format calls and import java.util.Locale. ReviewViewModel already passes Locale.getDefault() explicitly, which looks like it was meant to be locale-aware. But that is exactly the wrong locale for SQL, so it needs switching to Locale.ROOT in the same pass: the file_id clause, the time < deadline clause, and the time between clause. I prefer Locale.ROOT over something like Locale.US because it is neutral and states plainly that this is machine text. Building the clauses with string concatenation or Integer.toString would also give ASCII, but that would mean restructuring every clause. Bound query arguments would be cleaner still, but that changes how the query string and its parameters reach the DAO, and it goes beyond this fix. Keeping String.format with an explicit locale changes the fewest lines.

The branch logic stays as it is. The empty-string cases and the null cases for "other" filters don't format anything. The full-range checks, such as bncLeftRank == 1 && bncRightRank == 50001, still skip the clause entirely. Only the digit rendering changes. Negative numbers and grouping are not an issue, because %d without the comma flag adds no separators, and the values here are probably non-negative. Other places in the project that format numbers into SQL still need a look for the same pattern.

A test should set the default locale to one with non-ASCII digits, such as ar or fa, and build queries with non-trivial filter bits and rank ranges. It should check that the resulting clauses contain ASCII digits, for example "coredict.frq between 100 and 2000". It should also cover the review queries' file_id and time clauses under the same locale.